When the coroutine loading feedback in FeedbackViewModel is cancelled, the broad catch treats the cancellation like a real failure. It reports it to every analytics logger and returns an empty state. Cancellation should propagate normally, and only genuine errors should be logged and turned into EmptyState.

The load path wraps the repository call in a try and returns Success(freshFeedback). A null from getFeedback still yields Success(null). The catch takes any Exception, sends it to each logger in AnalyticsLogger.listeners through onError, and the caller ends up with EmptyState. That is right for real errors. But kotlinx's CancellationException is also an Exception, so when the scope is cancelled mid-fetch the function swallows the cancellation, emits a bogus error to analytics, and keeps running as if nothing happened. That breaks structured concurrency.

I could add a separate catch clause for CancellationException ahead of the general one. A one-line rethrow at the top of the existing catch does the same job and keeps the logging loop untouched, so I'll do that and import kotlinx.coroutines.CancellationException. The check uses is, so subclasses such as TimeoutCancellationException are rethrown as well. Whether that is wanted for timeouts probably deserves a look at the callers. A test should cancel the job during getFeedback and assert that no logger receives onError, no EmptyState is produced, and the job ends cancelled. An ordinary exception should still reach the loggers and give EmptyState.